When a song download finishes, the progress base used for the following image and unity downloads can fall short of the song's full share. This happens if no final progress event reports all bytes, so overall progress undercounts. The song's full share should always be counted once its download completes.

Right now the progress listener for the song sets downloadedBytes to completed * share / total, or to 0 when total is not positive. It assigns rather than adds, because the song is always the first part. The comment assumes a last progress event covering every byte, which would leave downloadedBytes at exactly share. Nothing guarantees that event arrives. The callback may stop short of the total, and the total may be unknown. Any of these leaves a stale, smaller base that the image and unity progress then build on.

The simplest fix is to set downloadedBytes to share in onDownloadComplete, since completion is the real signal that the song is done. I'll keep the per-event assignment for live progress and reword the comment to match. A test should finish a download whose last progress event reports fewer bytes than total, or has total 0, and check that downloadedBytes equals share.